When a city's address list shows fewer rows than it holds and the user scrolls down and deletes a lower address, the wrong row, or no row, is removed from the screen. Deleting a scrolled row should remove exactly the chosen address, as it already does for unscrolled lists.

When the server answers with Codigo 1, the adapter calls deleteCell with listViewDirecciones.getChildAt(posicionEliminar). But getChildAt indexes only the child views the ListView has laid out, and those start at the first shown row, not at adapter position 0. Once the list is scrolled, posicionEliminar points past the right child, or beyond the last one, where getChildAt probably returns null. On a phone long addresses wrap, so a city's list can easily hold more rows than it shows. I'll subtract getFirstVisiblePosition() so the index is relative to the laid-out children. posicionEliminar itself still goes to deleteCell as the adapter position. I keep getChildAt rather than looking up the row some other way, because that fits the code as it stands.

The phone list calls getChildAt the same way and needs the same correction. A test should give one city five addresses and shrink its list to 200 pixels. It should scroll by 400, delete "Calle 5", then check that the adapter count drops to 4 and the server no longer has that address.